On the club rake revenue screen, tapping the withdraw ("转分提现") or transfer ("转账") row before the club's wallet data has loaded can crash the app. Until the wallet is available, these taps should simply do nothing, so users can retry once the data arrives.

In onClick, the rl_withdraw and rl_transfer cases each build a Bundle with gid and other extras and then start a screen for result. TransferActivity is the target on the withdraw path. The extras probably come from groupWallet, which is most likely filled in by an asynchronous request. If the user taps before that request returns, groupWallet is still null and building the extras dereferences it. I'll confirm where groupWallet is assigned and read.

The smallest fix is a null check at the top of each case that breaks out of the switch without starting anything. I'm not disabling the rows until the load completes because that would need extra state handling in the load callback. The other cases, such as the one opening GuildGiveListActivity, keep their current behaviour. A test should tap each row while groupWallet is null and expect no crash and no new activity. It should also tap after the wallet has loaded and expect the same extras and request code as today.